BluetoothDeviceLister still leans on helpers with unclear names from unrelated packages: a context null check through androidx.navigation.compose.l_2, lazy values built by androidx.navigation.compose.h_2.W1 and typed as base.Lazy, and a collections.Iterables sizing helper. Anyone reading or changing the class cannot tell what these do without chasing them down. The class should use the plain Kotlin standard library equivalents, matching the other classes being cleaned up the same way. Its behaviour must not change: the same laziness, the same null checks with the same messages, and the same list of paired devices.

Today the constructor checks context through l_2.O and builds bluetoothManager$delegate and bluetoothAdapter$delegate by passing a BluetoothInitializer (codes 1 and 0) to h_2.W1. The public fields are typed as base.Lazy. When listing, the code sizes the ArrayList with Iterables.collectionSizeOrDefault(10, bondedDevices). It runs l_2.N on each device's name and address before building a BTDeviceInfo with class code and 56. These names say nothing about what they do. From their call sites they are probably a parameter null check, an expression null check and a lazy factory, and the other classes going through this cleanup use the same mapping.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy, and change the field type to kotlin.Lazy so it matches what lazy returns. Because bluetoothAdapter$delegate is public, every caller that reads it or calls getValue on it needs a look to confirm it compiles against kotlin.Lazy. For the capacity I'll write the instanceof Collection check inline rather than pull in a collection helper just to size a list. A Collection gives its size, and anything else falls back to 10, which is the same default as before. It only affects the starting capacity, so the output can't change. I still need to confirm that h_2.W1 used synchronized initialization like LazyKt.lazy does by default, and that the old l_2.N threw on null the same way.

A test should show that construction does not run either BluetoothInitializer, because the values must stay deferred. It should show that a null context fails with the "context" message, and that bonded devices map in order to BTDeviceInfo entries with their address, name and class code. It should also show that a device with a null name fails with the "name" message, as it probably did before.